The live streaming room crashes or misbehaves in a few edge cases. If the castor's user record arrives without a profile, opening the room fails, though the room should still open, join its group and show the online viewer count. A network type change can also arrive before the stream pusher exists, and that should not crash. Scrolling the viewer list can fire several requests for the same next page, which can add the same viewers more than once. The room should tolerate all three cases and behave normally.

When room info comes back, the handler reads the castor's profile for the shop, home and meeting URLs inside a block that is probably guarded by a null check on the profile. The nickname and the avatar, though, are read from castorUser.getProfile() after that block closes, so a user with no profile throws there. The fix is to move the nickname text and the avatar load into the guarded block. The online count and the VIP badge stay outside it, because they do not depend on the profile. Without a profile, the name and avatar views keep their defaults, and mCastorNickName and mCastorAvatar stay unset. I still need to check whatever reads those two fields later, such as sharing or the end-of-stream dialog, to make sure it handles null.

The network-change callback already skips the first report, when previousTypeName is empty. After that it calls mStreamPusher.getRESClient() without checking that the pusher exists. If the callback fires before the pusher is built or after it is torn down, that call throws. Adding mStreamPusher != null ahead of the getRESClient() check is the smallest fix and leaves the restart and disconnect reporting unchanged.

getViewerList pages only when the adapter holds more than 20 items, and it uses the last item's uuid as the cursor. Nothing stops a second call while one is still in flight, so the scroll listener can ask for the same cursor twice, and addAll would then append duplicates. I could de-duplicate by uuid inside the adapter, but that hides the extra requests instead of avoiding them. A simple in-flight flag matches how the method is built. It is set before the request and cleared in both onSuccess and onError, so a failure does not block paging for good. If the request is cancelled by its tag when the activity goes away, the flag may stay set, but that no longer matters once the activity is gone. Everything runs on the main thread, so a plain boolean field is enough.

For tests, the key case is a room whose user has only a uuid and no profile. The activity should set up without throwing, join the group from the room info, and show the online count in the viewer count view. A test for the pusher guard or for duplicate paging would be good too, if the harness can fire the network callback or pause a request while it is in flight.